The school bucks response model, like the other model classes around it, is written against opaque, unclear names: `dn.h_2`, `gm.j_2`, `gm.o_2`. A reader cannot tell that these mean a JSON class marker, a JSON field-name mapping and a null-safe equality check. The model should use the readable library types directly, with JSON keys and equality behaving exactly as they do today.

Right now `AAGetSchoolBucksForLoyaltyNumberResponse` carries `@o_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on `schoolBucks` and `schoolId`, mapping them to "schoolbucks" and "schoolid". Its `equals` compares the three fields through `h_2.b`. The usage matches Moshi's `@JsonClass` and `@Json` and Kotlin's `Intrinsics.areEqual`, so I'm treating them as those types under odd names. Nothing about behaviour is wrong. The problem is that nobody can read or search for these names, and they hide which library the generated adapters depend on.

I'll swap the imports and references to `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. I won't replace the equality calls with `java.util.Objects.equals`, because keeping the Kotlin intrinsic makes the change purely a rename. The key strings must stay byte-for-byte identical, including lowercase "schoolbucks" and "schoolid", and `school` keeps having no annotation. The sibling models (`AASchool`, `AAActionForURLResponse`, the inventory payloads, `AANotification`) need the same treatment. Any hand-written adapter, such as the `AASchoolJsonAdapter` named in a comment, probably needs a check that it still agrees. A test should round-trip a JSON body with those keys and confirm that `equals` still treats null fields correctly.